The song screen's program spinner selects the wrong preset whenever the sound font's bank 0 presets do not run in order from program 0 with no gaps. It should show the preset whose program number matches the song's. Otherwise users see, and may save, the wrong instrument.

Right now SongFragment calls setSelection with mActivity.oSong.getProgramNumber() as the spinner position. The existing comment admits this only works when the bank 0 presets are listed in num order starting at 0. A sound font that has, say, only program 0 and program 6 gives a two-item spinner. A program number of 6 is then out of range as a position, or it points at an unrelated preset. The adapter is built from presetNames, which probably comes from bank0Presets in the same order. So the right index is the position in bank0Presets whose num equals the program number.

I'll scan bank0Presets for a matching num and select that index. If nothing matches, I fall back to 0, so the first preset shows. Selection still passes false for animate, so listener behaviour stays as before. I still need to check that the fallback's onItemSelected does not quietly overwrite the song's program number when the song has a program the font lacks. A test should load a font with presets at 0 and 6, set the program to 6, and check that the count is 2, the selected item is the Harpsichord entry, and the program number stays 6.